The passenger category model now gives its age bounds as plain integers, and the profile screen for editing initials no longer builds. The birthday picker there must still allow dates from the oldest adult age to the youngest infant age, counted back from today.

When the profile edit controller opens the date picker, it works out the earliest allowed birthday as today minus PassengerCategory.Adult.maxAge years. It works out the latest as today minus PassengerCategory.Infant.minAge years. Both are passed straight to LocalDate.minusYears, which takes a Long. Now that these ages are Int, Kotlin will not widen them by itself, so the call no longer compiles. The bounds here are counted from today. This differs from check-in, which counts from the first departure day.

I will convert with toLong() at the two call sites. Going from Int to Long loses nothing, so the bounds stay exactly as they were. I could instead change the category model back to Long or add a helper, but that would work against the wider model reshaping that comes with this. Other places that pass minAge or maxAge into date arithmetic probably need the same look. A test should check that the picker's minimum and maximum dates equal today minus those ages.